The map canvas no longer builds against the reworked designer API. The element accessor it relies on for keeping the selection has been renamed, and the structures collection needs an explicit element type to iterate. Rebuilding the canvas items should compile again and should still keep the user's current selection.

Today rebuildItems captures the selected item's source element through getEditor on selection.item. It clears and repopulates items with an ItemToolbar plus one AddElementDialog for each Form in map.structures. Then it restores selection by finding the ElementSupport whose getEditor returns that same element, comparing by identity. ElementSupport now declares getStructure in place of getEditor, and the editors such as LinkEditor and NumberEditor expose getStructure instead of getTarget. The old calls therefore no longer resolve. Also, map.structures probably no longer exposes a typed element type, so the for-each over Form does not compile as written.

My fix is to switch both getEditor calls to getStructure and cast map.structures to Iterable<Form> in the loop. I am keeping the identity comparison, since restoring selection depends on the same element object surviving the rebuild. A test should pin down that after rebuildItems the selection still wraps the element whose structure matches the one selected before. When nothing was selected, previous is null; the code that handles that case needs a look.